The item binding classes, including the vertical movie item binding, implement a local `unnamed.ViewBinding` instead of AndroidX's `ViewBinding`. They also do not expose their root view through the interface. As a result, generic code that works with AndroidX view bindings cannot use them. They should conform to the standard AndroidX view-binding contract.

Right now `ItemMovieVerticalBinding` imports `ViewBinding` and `ViewBindings` from the `unnamed` package. It holds a CardView root and nine child views. Its bind method resolves each child id in turn. On the first null lookup it calls `ThrowingHelper.throwNullPointer` with a message built from that id's resource name. Nothing in the class hands the root back through the interface. AndroidX's `ViewBinding` declares `getRoot()`, so switching the import alone would not compile. I need to add a `getRoot()` override that returns the existing `rootView` field, typed as `CardView`. A covariant return is allowed and saves callers a cast.

The same mismatch exists in the sibling bindings, so I am fixing them all together rather than keeping a private interface. The rubric bindings currently call `LongHash` lookups, and those move to `ViewBindings.findChildViewById`. `ItemEpisodeBinding` keeps no root today, so it needs a `rootView` field and a constructor that takes it. A test should check that `getRoot()` returns the inflated CardView, and that a missing child still produces the "Missing required view with ID: " failure.